The catch blocks in our binding classes give the caught throwable a cryptic two-letter name, `th`. That makes these classes harder to read and review. I want the variable to have a clear, descriptive name. The rethrow and probe behaviour must stay exactly as it is today, and the same naming should hold in every binding class.

In ActivityRoomBuySuperBindingImpl there are three synchronized sections: the one that sets mDirtyFlags to 1 before the rebind request, the hasPendingBindings check, and the execute pass that clears mDirtyFlags to 0. Each wraps its body in a try/catch that marks a probe slot and rethrows. The catch variable is named `th`, which says nothing. Renaming it to `throwable` is purely cosmetic. The catch type stays Throwable, each catch keeps marking its own probes entry, and it rethrows the same object. Control flow and locking are unchanged.

I am not restructuring the blocks or dropping the catch-and-rethrow. The probe writes in the catch depend on that shape, so only the identifier changes. The rename is local to each catch clause, so nothing else in the file refers to it. The same rename belongs in the sibling binding classes, such as RoomAuctionSuperBindingImpl and FragmentCallFeedbackBindingImpl, so the naming stays consistent. A compile and the existing tests are probably enough, since behaviour does not change.